When the map wrapper fragment is recreated and already holds a restored map child, it requests map library initialization again even though the library is ready. It should just keep the restored map, and only request initialization when the library is not yet initialized.

In onActivityCreated, the direct path runs addMapFragment only when SKMaps reports it is initialized and no child with MAP_VIEW_FRAGMENT_TAG exists. Any other case falls into the else branch. That includes a recreated wrapper whose child fragment manager restored the map while the library is ready. There, initialization is requested again, with initial settings built from the current night state, just to reach a callback that then skips adding. That round trip is pointless, and it is the wrong branch for a library that is already up.

I want the branch to depend only on isSKMapsInitialized, and to let addMapFragment decide whether a child with the tag is already there. The old comment says the callback path skips the add when the tag exists. That suggests the check lives in or near addMapFragment, but I still need to confirm that it really returns early for a restored child. A test should recreate the wrapper with the library initialized and a restored map. It should check that no initialization request is made and no second map fragment is added. The uninitialized path should stay unchanged.